On the general layout variant, views come out scaled further than intended compared with the configured scale rate. The `LS_general` layout should apply the automatic scaling exactly once, so that sizes and fonts match the designer's 0.3 scale rate.

`LS_general` sets the scale rate to 0.3 through `LayoutBuilder.setScaleRate` and then calls `LayoutBuilder.scaleAll(views)` twice in a row. After that it positions the `actionbar` view and the others using fractions of `width` and `height`. If `scaleAll` scales each view's current dimensions and text sizes, the second call probably compounds the first. Views whose bounds are later set explicitly get overwritten, but text sizes and any properties not set afterward would stay over-scaled. This looks like a duplicated AutoScaleAll line in the designer script.

The fix is to keep a single `scaleAll` call after `setScaleRate`. I am not changing the scale rate or the later percentage-based positioning, since those are the intended layout. The designer script that produces this method probably carries the same duplicate and still needs checking so the line does not come back when the layout is regenerated. A check should confirm that a view's text size after layout equals one application of the 0.3 scale rate, not two.